IndicatorObj casts its scale factor to float every time it builds the scaled indicator bitmaps. The scale should be held as a float throughout, so building a scaled bitmap needs no narrowing casts and the scale type matches what the Android graphics calls expect.

When mScale is not 1, IndicatorObj scales each indicator bitmap in two places: once per index and once per state. Each time it creates a Matrix and calls postScale with (float) mScale for both axes. The explicit cast suggests mScale is probably a wider type than the float that Matrix.postScale takes. That means every use narrows the value, and the stored scale differs in type from the value actually used. I am changing the scale to float where it is declared and set, probably elsewhere in this class and in its callers. With that done, the casts are redundant and both postScale calls can take mScale directly.

I prefer changing the type at its source over keeping the casts, because the narrowing then happens once where the value enters, not at every use. Any other place that reads or assigns mScale still needs a look, as do the other files that pass a scale in, so that none of them keep passing a double. The mScale != 1 comparison still works with a float. A test should check that a non-unit scale still yields bitmaps whose size is the source size times the scale, and that a scale of 1 leaves the bitmap unscaled.